Analytics calls across the fragment and payment code pass `lifecycleActivity` through redundant `Activity` casts. The casts add noise and compiler "no cast needed" warnings, and make readers wonder whether the type might differ. The calls should pass the activity directly, with unchanged analytics behaviour.

In `CustomObservableFragment` the `sendScreenView` observer hands `gaHelper` the value `lifecycleActivity as? Activity`, which is the only reason `android.app.Activity` is imported. The same pattern recurs in the payment observers and finishers and in the giftcard dialog factory. The scroll listener uses `as Activity?`. `lifecycleActivity` is probably already a nullable `Activity` or a subtype, so the safe cast does nothing but trigger warnings. I still need to confirm its declared type and what the `gaHelper` methods accept. If it were wider, dropping the cast would fail to compile rather than quietly change behaviour. I prefer passing the value straight through over adding a helper or retyping `gaHelper`, because nothing is actually converted.

Nulls still flow through unchanged when the fragment is detached. The hard cast in the scroll listener could in principle throw, and that is no longer possible. Every call site and its `Activity` import go together. While in the payment files, I rename unclear lambda parameters like `it1`/`it2`. A test should check that screen-view, add and item-displayed events still receive the same activity instance, or null when it is absent.